The no-argument click callback that screens and handlers share is an interface with an opaque name, and its single method is called b(). Reading and writing callers is hard because of this. We want the callback type to have a readable name and the call to read as invoking an action, with no change in behaviour.

SaveConfigAction implements Z3.a_2 and overrides b(). That method launches the save in the captured scope and returns immediately. Many other classes implement the same interface the same way: ToggleAction, SelectionAction, StateResetAction, BackupActionLambda, NavigationAction and several Kotlin lambdas. Composables such as ProgressBar and show take it as a parameter and call b(). The name says nothing about what the type is for. Callers have to remember that b() means "run the click". The fix is to give the callback a named type in a functions package with an invoke() method, and move every implementer and caller over to it.

I am not adding a thin alias beside the old interface. Callers would end up split between two names, and casts like the one in BackupRecordCard, which casts a remembered value, need one type. So each implements clause, override, field type, cast and call site has to switch together. In the Kotlin screen wrappers that means the calls become invoke(). The bodies stay the same, so behaviour does not change. Tests such as HomeScreenTest's counting action should still see exactly one invocation per click.